In the seckill (flash-sale) list, rows sometimes show the wrong state after scrolling. A discount label or a second price line can appear on items that should not have one. A submit button can keep an old label and click action from another item when that item's sale has ended. An item with no percentage data can crash the list. On devices whose locale uses a comma as the decimal separator, every price shows as "¥0.00". Each row should reflect only its own item's data, and prices should display correctly in any locale.

This adapter extends BaseQuickAdapter, so row views are recycled. Any view whose visibility, text or listener is set in one branch has to be reset in the other branches too. Several branches do not do that today. When the jinxiao image is hidden, discount_label is left alone, so a label shown for an earlier item can stay visible. When the outer price condition fails, price_two_tv is never hidden. The inner else already hides it, but the outer if has no else. In the button section there is an if with no else, so a row that falls through keeps whatever text, background and click listener the previous item gave mButton_submit. I plan to close each gap inside the branch where it occurs. In the fall-through case the button gets a null listener and the same "已结束" state that buttonState already produces with shape_btn_pinkff9db5 and white text. Resetting everything at the top of convert would also work, but it spreads the logic away from the branches that own it and is a larger change than these targeted fixes.

The sold-out check guards isSoldOut() against null, but it compares getPercentage() >= 100 directly. getPercentage() probably returns a boxed number. A null value would then throw during unboxing inside convert and take down the list. I add the same null guard used for isSoldOut. A null percentage then simply does not count as sold out. stockNum still treats null stock as 0, so that behaviour stays as it is.

The price span finds the integer part with p.indexOf("."). The text comes from format.format(salePrice), and format is a DecimalFormat-style formatter that follows the locale, so in a comma locale it outputs something like "¥12,50". indexOf then returns -1, setSpan throws, and the catch falls back to "¥0.00". Looking up the formatter's own decimal separator through getDecimalFormatSymbols keeps the span lined up with the text that was actually produced. The comment needs to say "decimal separator" rather than ".". Forcing Locale.US on the formatter is another option, but it would change how prices look to users, which this fix should not do.

Tests should bind an item that shows discount_label, price_two_tv and an active button. They should then rebind the same holder with an item that takes each else path and assert that the views are gone and the button reads "已结束" with no listener. Further tests should bind an item with a null percentage and check that nothing is thrown, and format 12.5 under a comma locale and check that the span covers "12" and no fallback occurs.